The contacts screen has fallen out of step with the code around it. Its layout's loading view now uses a different id. The contacts and zones loading helpers, the billing-plan dialog and the invite-request adapter callbacks have all had parameters renamed or retyped. As a result the fragment no longer builds against them. I want the screen brought back in line so the project compiles again. Pull-to-refresh, forced refetches, the loading indicator, paging more contacts and accepting or denying invites must all behave exactly as before. No user-visible change is intended.

Right now the fragment looks up its loading overlay by the `loading_view` id. It calls the contacts loader with named arguments `isNotLoadedYet` and `isLoadNew`, and the zones loader with `isFirstTime` and `onSimpleEventListener`. It passes `onCompleteListener` to the dialog shown when the billing plan does not allow accepting a join request. It overrides `onAccept` and `onDeny` with a non-null `View` for the loading view. The surrounding code is being renamed toward clearer, more uniform names. The layout id becomes `loadingView`, the loader flags become `forceFetch` and `includeMyself`, and the listener parameters become `sendRequestListener` and `listener`. The adapter interface now hands over a nullable `View?`. Every one of those call sites in this fragment breaks.

I keep named arguments rather than switching to positional ones. The two boolean flags sit right next to each other, and a positional `true`/`false` pair would be easy to swap silently. With names, a future rename fails loudly instead. The value passed for `forceFetch` stays exactly `forceFetch || _haveToUpdateContactsData` in the contacts case and `false` in the zones case. The value for `includeMyself` stays `true`. I still need to confirm in the loader that the renamed parameters sit where the old ones did and keep the old meaning. The old `isLoadNew` name doesn't obviously correspond to including the current user, so I'll read the loader's body before trusting the mapping.

While I'm touching the `RfPostDeviceObjectData` constructions, I drop the explicit type arguments. Kotlin infers them from the `ResolveInviteRequest` and `ContactsRequest` arguments, so spelling them out only adds noise and another place to edit.

The nullable `loadingView` is the one real edge case. Now that `onAccept` and `onDeny` receive `View?`, `resolveInviteRequest` has to accept a nullable view too. It must skip showing or hiding the spinner when none is given, not crash. I need to check that function's signature and body, and the adapter's side, to see when it actually passes null. The `position` lookup into `inviteRequests` is unchanged and still depends on that list matching the adapter's order.

Beyond this file, the layout XML has to carry the renamed `loadingView` id. The adapter interface, loader functions and dialog must already expose the new names. The widget configuration activity's view ids are being renamed in the same sweep. A compile of the whole module is the first check. After that, a test or manual pass should cover a few things. A forced refresh still refetches, and the swipe indicator appears and clears. Paging shows and hides the loading overlay. Accepting or denying an invite resolves the right request whether or not a loading view is supplied. The billing-plan dialog still opens the profile screen when dismissed.